The flat and vehicle look-ups match flat numbers and wings as substrings. So flat "1" also finds flats "10" and "11", and a flat "2" or parking "5" collides with "23" or "57". Adding a person whose flat or parking number appears inside another resident's value can go wrong, and editing a flat can load a neighbour's record. The tests also have to avoid such numbers on purpose. Look-ups should match the whole flat, wing and vehicle id, so every action reaches only the intended resident.

Right now getPersonByFlatNumber and the vehicle query beside it wrap both flat and wing in % and test them with LIKE. getVehichleByFlatNumber does the same with its single key. The result is a substring match: flat "1" pulls in "10" and "21", and an empty argument matches every row. The form tests depend on this. Their class comment says flats, wings and parking numbers were picked so that none is part of another. That comment hides the bug instead of testing for it.

I will drop the % wrapping and pass the values directly to LIKE. The match then covers the whole string, and LIKE still ignores ASCII case, as the existing comment notes. I keep LIKE rather than switching to = because a lower-case wing letter should probably still match. One side effect: a % or _ typed into a flat number would still act as a wildcard. I need to check whether any caller depends on partial matching, and I will rewrite the helper comments to describe whole matching.

On the test side I remove the class comment, since it no longer holds, and add two cases. In the first, Ravi is in B23 with parking 57 and a new person is added to flat 2. The add must succeed with "Data Added..." and both people must be listed. In the second, Kiran in A1 is edited while A11 exists. The form must load Kiran, and the update must change only A1's mobile number. A helper test should also confirm that vehicle id 1 is separate from 10 for fuel and service rows.